The notes review screen has three problems. If a book's notes settings have no stored "reviewplay" or "defaultview" value, loading the screen can fail. The large headword text is sized wrongly, so it looks much bigger than intended on higher-density devices. Each time the web dialog opens, a new web view is made and the old one is never released, so resources pile up during a long review session. Settings that are missing should fall back to sensible defaults, text should appear at the intended size, and repeated dialogs should not leak.

When the settings load, `getBNData` returns a `BasicBSONObject`, and the code calls `getInt("reviewplay")` and `getInt("defaultview")` with no check. The next line already guards `listreviewcount` with `containsField` and falls back to 20, so the other two keys are probably missing for some books too. Reading a missing key that way likely throws, and this happens inside the runnable that loads the screen. I'll use the same `containsField` guard. `autoPlay` becomes false when the key is absent. `defaultview` falls back to 1. I pick 1 as a reasonable default view, though I still need to check what other values it can take.

In `isReviewFW`, each branch calls `mainApp.dip2px(activity, N)` and passes the result to the one-argument `setTextSize`. That overload reads its value as scaled pixels, so a value already turned into pixels gets scaled by density a second time. On dense screens the text ends up far too large. I could pass N straight to the one-argument form, but then the unit becomes sp, which follows the user's font scale. That differs from what `dip2px` intends. Passing `TypedValue.COMPLEX_UNIT_PX` with the existing pixel value keeps the dp meaning of each threshold and changes only how the value is read. I'll need to import `android.util.TypedValue`. The length buckets and their sizes stay the same.

`ShowWebDialog` assigns a fresh `HTML5WebView` to the `listWebView` field every time it runs. The old instance is simply overwritten. Web views hold native resources and are not freed promptly unless `destroy()` is called. So before I build the new one, I'll destroy the previous one if it is not null. One edge case: if the old dialog were still showing, destroying its view would break it. I'm assuming the dialog is dismissed before `ShowWebDialog` is called again, but I should confirm that from the callers. I also need to check that nothing else keeps a reference to the old view after it is destroyed.

A test should load a settings object with no `reviewplay` or `defaultview` fields and confirm that `autoPlay` is false and `defaultview` is 1, with no exception. For the text size, it should check that `getTextSize()` on `item_web_lin_text` equals `dip2px(activity, N)` for each length bucket, on a density other than 1. It should also open the web dialog twice in a row and confirm the first view was destroyed.